When a lottery draw request in the integral shop comes back with HTTP 200 but its success flag set to false, the view receives nothing. The user sees no error and no result. That failure should reach the view as an error, the same way other failures do.

Right now `chouJiang(merchantId)` only calls into the view in two cases. If `baseEntity.isSuccess()` is true, it calls `getView().dealChouJiang(baseEntity)`. If the status is not 200, the outer else branch handles it. A 200 response whose success flag is false goes through the inner `if` and falls out silently, and the Javadoc above the method describes exactly that gap. The fix is an else on the success check that calls `getView().msgError(baseEntity)`. That call is guarded by `isViewAttached()`, like the success path, so a detached view is still skipped. I'm reusing `msgError` because it already takes the entity and is the existing error channel, so I don't need a new view callback. I'll update the Javadoc to list all three outcomes.

It's worth checking whether other methods in this presenter have the same missing branch. A test should mock a 200 response with success false and verify that `msgError` is called once and `dealChouJiang` is not. It should also verify that neither is called when the view is detached.